The keyboard helper used by the SSID and licence-plate screens is called through a name, `j`, that says nothing about what it does. Calls to it should read as what they do, which is hiding the soft keyboard, so the back and save paths are clear to anyone maintaining them.

In HiSSIDActivity, two places close the soft keyboard. One is `saveSsidAndExit`, which broadcasts the SSID change, hides the keyboard, stops `WiFiMonitorService`, dismisses the loading dialog and shows a toast. The other is the `ssid_back` click before `finish()`. Both call `KeyboardUtils.j(this)`. The name is unclear, and a reader has to open the utility to learn that it hides the input method. Renaming the method to `hideSoftInput` on `KeyboardUtils` makes every call site read as what it does. Adding a comment at each call would leave the cryptic name in place everywhere else.

The rename has to reach every caller at the same time, or the build breaks. That covers the Gs, Jl, JlDynamic, Nova and Mstar SSID screens and the two licence-plate screens. Other callers in the project still need a search. Behaviour does not change, so a compile plus a quick check that back and save still dismiss the keyboard is enough.